The audio-focus handling in MainActivity uses a boolean called isPlaying whose real meaning is "paused by a transient focus loss", not "currently playing". A comment has to explain the mismatch, and it is easy to misread or misuse later. The flag should get a name that says what it tracks. Behaviour on focus loss and regain must stay exactly as it is.

Right now isPlaying is set true only in the transient-loss branch, just after the player is paused. In the AUDIOFOCUS_GAIN case, the branch after the duck check calls start() when the flag is set, switches the button to the pause icon, and clears the flag. The logic is correct, but the name says the opposite of what it tracks. That is why a comment in the gain branch has to warn readers about it. Anyone adding real play-state tracking later could reuse isPlaying and break auto-resume.

I'll rename the field to pausedByFocusLoss. I'll also trim the comment so it only says when the flag is set and when it is cleared. Replacing the flag with mMediaPlayer.isPlaying() won't work, because it can't tell a user pause from a focus-loss pause. This is a pure rename, so every reference to the field has to change together. Those are the declaration, the gain check, the reset, and the assignment in the transient-loss branch. I still need to search the rest of the class for any other reads of the old name. A test should pin down that behaviour is unchanged. After a transient loss followed by a gain, playback resumes. A plain gain without a prior transient loss does not start playback.